The SecDefClient test that checks whether an answer reaches the request it answers does not really go through the server path. It feeds the parsed definition straight into the contract cache. So it would still pass if server messages of type 35=d never got to the client. The test should deliver the answer the way a live session does.

Right now the test builds its request, registers a callback that captures the response, and then calls context.getContractCache().lookup on a SecDef. That SecDef is made by FixReader.parse of the request's FIX string with 6008=4711 appended. This skips every layer between the wire and the cache: message-type dispatch, the connection handler, and matching the answer to its request. The test then asserts that the first definition in the captured answer has conid 4711. That checks the cache, not the client path the test name promises.

I want the answer to arrive as the login session hands on each message. That means a FixMessage starting with 35=d, holding the request's tags plus 6008=4711, passed to onFixMessage of the handler that FixLogonHandlers.getFactory().getHandler() returns. The assertions stay as they are. If this fails, the cause is in routing, not in the test setup. I still need to check that freshContext leaves that factory's handler loaded and connected to the same context's cache. This change also needs the two new imports.